From a contact's detail pane, "create file", the "newinfo" menu item and the "importinfo" menu item pass the contact's own id to the explorer. The new or imported info items are then not linked to the right record. They should be linked using the contact's info id.

In the action handler of ContactDetailPane, three branches call ToolImportUtil with contact.getId(). These are the "createfile" command, the "newinfo" OMenuItem and the "importinfo" OMenuItem. The callees callExplorerNewInfoWithContact and callExplorerImportFilesWithContact probably expect the id of the contact's info record, since the contact exposes a separate getInfoId(). Passing the contact's primary id either links new files to the wrong record or fails to find one. The fix is to pass contact.getInfoId() in all three places. The other branches, such as createRecord, stay as they are. Changing the ToolImportUtil methods to resolve the info id themselves would be more invasive, and other callers may already pass an info id correctly.

I still need to confirm that getInfoId() returns the same type the utility methods take. I also need to check what happens when a contact has no info id yet, for example a null or zero value. A test should check that each of the three actions passes the contact's info id and not its primary id.